The code uses an unclear local type, EmptyList3, for the shared empty list. Some places refer to its INSTANCE and others to a field called a. It should use the standard Kotlin empty-list singleton everywhere, so that every empty list is the same well-known type and the name says what it is.

In CartItemsList, when the screen model's componentsBySlot has no "main" entry, the code sets list to EmptyList3.INSTANCE so the column renders empty instead of failing. EmptyList3 is an unclear local name. Other sites reach the same singleton inconsistently: most use INSTANCE, but a few use a field named a. What the code wants is the Kotlin standard library's empty list, so I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE. A local wrapper or alias would keep the indirection, which is exactly what I want to get rid of.

This has to happen across every file that touches EmptyList3. That includes places where it appears as a declared local type, such as ConstantFormatStructure and ConstructorsProvider, not only as a value. The null check and the fillMaxWidth layout stay as they are. A test should confirm that a screen without a "main" slot still renders an empty column, and that the fallback is a List that iterates nothing.